The message notifier no longer builds against the reworked avatar and image-loading helpers. The group avatar generator it relied on has been replaced, call manager and image loader methods and callbacks have new names, and ChatRoom now also has a no-argument getAvatar() that returns the stored last avatar id of a non-contact. The notifier should build again and keep showing the right avatar for group threads, official accounts and chat rooms. A notification with a missing or wrong picture is what a user sees first.

Today, for a group thread with no quoted message id, MessageNotifier asks GroupAvatarGenerator for a composed bitmap. It passes a listener that re-posts the notification through showThreadNotification once the bitmap is ready, and it returns whatever bitmap is available at once. With a quoted id it asks callManager.getGroupAvatarUrl for a url. For url avatars it calls callManager.loadAvatarToCallback with an ImageLoader.ImageLoadListener whose success callback posts the notification. For chat rooms it builds the path from chatRoom.getAvatar(). Those helper names have moved, so this file is out of step with them.

I mean to follow the new names, not add a shim in this file. The group bitmap now comes from app.helper.AvatarLoader.loadGroupAvatar with a BitmapCallback whose onBitmapLoaded does what onGetBitmapSuccess did. The quoted-message url comes from getThreadAvatarUrl. The listener methods become onStart, onSuccess and onFailure, and the bodies stay as they are: start and failure stay empty, success still calls showThreadNotification. The flow stays the same: return the bitmap at once, then re-post when it is ready. The import of helper.GroupAvatarGenerator goes. I use the fully qualified AvatarLoader rather than import it, probably to avoid clashing with another AvatarLoader name.

The chat room line needs care. ChatRoom now has a no-argument getAvatar() that returns note, the non-contact's last avatar id. If I keep the plain call, it still compiles, but it probably passes the wrong value. I switch to getAvatar(app) so the room's own avatar resolution is used. That overload's exact behaviour still needs a look before I rely on it. The stranger and official-account branches look unaffected.

Tests should check that a group notification without a quoted id is re-posted with the loaded bitmap when onBitmapLoaded fires. A quoted id should lead to getThreadAvatarUrl. The onSuccess path should post the notification, and onFailure should post nothing. A chat-room sender's avatar path should come from getAvatar(app), not from the stored last avatar id.